The invited-friends list in the invite screen never pages properly. The myinvite request sends only the uid, so every load-more asks the server for the same data. Friends past the first page never appear, or the same friends come back again. Scrolling down should add each friend once, in order.

Right now the fragment builds the myinvite request map from the uid alone. The fragment already tracks Page and PageSize and uses them for the load-more state, but the server never learns which page is wanted. I want to send both as "Page" and "PageSize" strings next to the uid. That way each request matches the counter, and I don't need to change the request method or add a second call.

The hard part is failure. Page is probably bumped before a load-more fires. If a load-more ends with the non-success branch that calls loadMoreFail, or with the error callback while mFlagRefresh is false, I have to undo the bump with Page--. Otherwise the retry skips that page. A failed refresh is handled separately and leaves Page alone. A test should seed two pages of invites and check that scrolling lists every friend once, in order.